On the My Account main page, tapping "completed" should open the account screen in completed mode. This listener's preference writes and navigation call should match the string preference accessors and screen-named navigation used across the other listeners, so completed mode opens the right screen.

Right now the listener checks whether `loginrole` equals "1" as a string. Only in that case does it reset `masteridentity` to "NA"; other roles keep their identity. It then stores "completed" under `page_pending_queue` and asks the navigation manager to open a dedicated completed-reports screen, without finishing the page. The routing, queue-open, role and pending-details listeners are moving to `putString`/`getString` and to navigation methods named after the target screen. This listener should follow the same pattern. Completed mode is probably the My Account screen reading `page_pending_queue`, so it should call `openMyAccount(page, page)` instead of a separate entry point.

I keep the role check, the write order and the missing `finish()` as they are. The flag must be written before navigating so the opened screen sees "completed". Any other callers of the old preference and navigation names still need a look.

A test should pin down four things. With role "1", `masteridentity` becomes "NA". With any other role, it is left untouched. `page_pending_queue` equals "completed". My Account opens while the page stays open.